The share-video helpers in AppBrandUtils build their file paths from the sandbox directory of FileAccessPermission. They use an accessor that the reworked sandbox no longer offers under that name. The merged, pre-edited and share videos (merged.mp4, preEditedShareVideo.mp4, shareVideo.mp4) should keep living at the top of the app's sandbox, next to every other sandbox file. That way the share flow finds them and the file APIs treat them as sandbox files.

Right now getMergedVideoPath, getPreEditedVideoPath and getShareVideoPath each take the FileAccessPermission from the permission manager. Each one calls getDirectory(), canonicalizes the result and appends a fixed file name. The IOException from getCanonicalPath is caught and logged: the first and third log the stack trace under "AppbrandConstant", and the pre-edit one logs under "PreEditManager". FileAccessPermission now exposes its sandbox as getRootDir, next to getTempDir and getCacheDir. The new file providers build on that. TimerService's isFileValid accepts files under the root, temp or cache dir, and its deleteFile only deletes under getRootDir. So these three paths should resolve against getRootDir to stay valid, deletable sandbox files.

The smallest fix is to swap the accessor and leave the rest alone: the permission-manager lookup, the canonicalization, the file names and the catch blocks. I could also switch the lookup to getService(FileAccessPermission.class), as the new classes do, but that touches more than is needed here. Whether both lookups return the same instance still needs a look. The other FileAccessPermission callers across the project probably need the same rename, and those should be checked too. A test should pin down that each helper returns the canonical root dir joined with File.separator and its fixed name. It should also check that TimerService.isFileValid accepts the resulting File.